When a table row has empty cells, the written point count for a series comes out as the number of non-empty cells. The point indices, though, are cell row positions and can skip. With four rows where row 1 is empty, points 0, 2 and 3 are written with a count of 3. The count should cover the whole row range, giving 4, so that consumers reading indices against the count see a consistent series.

In writeCells I walk every cell in the RowList and write a DiagramPoint only for cells that aren't empty. Its index is set to i, the row position, so indices can skip. I also bump a local ser_ptCount for each point written and store that as the point count. The count and the indices then disagree. In the documented example, indices run to 3 while the count says 3, so a reader treating the count as the range of valid indices would drop the last point.

The fix is to set the point count to row.size(), the full number of row positions, and drop the counter. The per-point indexing already uses the row position, so it stays as it is. I also update the doc comment's example to say 4. A row with no empty cells gives the same count as before. A test should write a row with a gap in the middle and check indices 0, 2 and 3 with a count of 4. A second case with the last row empty should still report the full row size.